The Logger's methods have opaque one- or two-letter names such as P, Z, o0 and N. Call sites like LoginMessage's hot-reconnect simulation and stats dump can't be read without jumping into Logger. The methods should get descriptive names so the intent of each log call is clear where it is made.

Logger exposes P() to check whether debug logging is on, Z(String) to write an INFO line, o0(String) to log a notable warning-level event, and N(String) to write an ERROR line. In LoginMessage, the debug-only branch that skips sending resume auth parameters calls o0, and the stats-info dump is guarded by P() and written with Z. Nothing about these names says what they do, so anyone reading a call site has to look each one up. I'm renaming them to isDebugOn, logInfoLine, logNotable and logErrorLine. Their bodies stay as they are, so this is purely a naming change with no change in behaviour.

A pure rename breaks every caller at once, so LoginResponseHandler and AsyncRoAccessHandler need updating alongside LoginMessage. Other callers probably exist too, and a project-wide search for these names is still needed. I'm not adding deprecated forwarding methods under the old names, because keeping the cryptic names alive would defeat the purpose. Successful compilation is the main check, and behaviour tests should not need to change.